The method that sets a TextView's bottom padding from a baseline distance is harder to read than it should be. Its Javadoc repeats "the" ("of the the text"), and it copies its parameter into a local variable whose name suggests a unit conversion that never happens. Tidy it up so it reads accurately, with no change in behaviour.

setBaselinePadding turns off font padding, reads the paint's FontMetricsInt, and sets the bottom padding to baseLinePadding minus metrics.descent. If that result is less than metrics.bottom, it uses metrics.bottom instead. It assigns the parameter to labelPaddingDP and never touches it again. The name implies a dp value, but the comment says setPadding takes pixels and no conversion happens, so the alias only misleads. I will use baseLinePadding directly and fix the repeated "the" in the Javadoc.

This is a pure cleanup. The arithmetic, the clamp against metrics.bottom, and the left, top and right padding stay the same. One alternative is to rename the local to something like "px", but that still leaves a redundant copy, so dropping it is simpler. The same tidy-up fits the rename of delegate2 in ClearingTarget. An existing test, if there is one, should still pass. If I add one, it should check that the bottom padding equals baseLinePadding minus descent, and that it is clamped to metrics.bottom when that subtraction falls below it.